Two Rx subscriptions in GetCareViewModel have no error handling. If the upstream fails, the error goes unhandled and can crash the app. For the messages funnel item, the user is also left stuck with an open dialog. Errors should be logged, and the messages path should close the dialog instead of hanging.

The first chain, near the top of the class, runs a when block over its emissions and then calls a bare subscribe(). Its Disposable is never stored, so it outlives the view model. The second chain calls getEpicConfigUseCase.getEpicConfiguration() and navigates to MyChart or the Message Center. It only passes an onNext lambda. With RxJava, an onError in either source probably ends up at the global error handler and crashes the app. For the messages flow, the dialog the user opened is probably left showing with nothing to dismiss it.

I'll give both subscriptions an error consumer that logs through kaiserDeviceLog.e with the GET_CARE_VIEW_MODEL tag. The first one gets an empty success consumer, since its work happens in the chain, and I'll add its Disposable to disposables like the others. In the messages path, the error consumer also posts GetCareNavigationEvent.DismissDialog, so the UI recovers rather than only logging. I'm not adding a retry, because a failed config fetch shouldn't loop silently.

A test should make getEpicConfiguration emit an error. It should then check that navigationLiveData receives DismissDialog, that no navigation to MyChart or the Message Center happens, and that nothing crashes.